The interaction (event) notices screen is a second full copy of the system notices screen. It has its own layout wiring, refresh and load-more handling, paging, adapter and bean. The two differ only in title, endpoint and what heads each row, so every fix has to be made twice and the copies can drift apart.

I want the event notices screen to be the system notices screen pointed at the event endpoint. It keeps the title 互动通知, and each row is headed by its activity title. Opening it from the message tab must still list the notices and mark them read.

UserSystemNotificationActivity sets the title to 系统通知. Its getData clears the list and resets currentPage to 1 on a refresh, then fetches a page from listOrdiAgentBusiNotice and appends it. The adapter heads each row with getNoticeTitle, shows the content, and shows the unread badge when readingState is 0. EventNotificationActivity repeats all of this: the onCreate setup, the XRefreshView listener, the paging fields, a read-marking call through updateOrdiAgentBusiReadNotice(null, "1"), and its own adapter. It works over EventNotificationBean, whose ListBean holds the same fields plus activityTitle.

Rather than pulling both into a new abstract base, I'll keep the system screen as the concrete class and give it three protected hooks: screenTitle(), notices(currPage, pageSize) returning the Observable of NetResult<SystemNotificationBean>, and rowTitle(ListBean). onCreate, getData and onBindViewHolder call these hooks, so the defaults behave exactly as today. EventNotificationActivity then shrinks to overriding the three hooks. EventNotificationBean becomes an empty subclass of SystemNotificationBean.

Several things need checking as I go. rowTitle in the subclass needs getActivityTitle on SystemNotificationBean.ListBean, so that getter probably has to move up. The service's event method probably returns NetResult<EventNotificationBean>, and generics won't widen that to NetResult<SystemNotificationBean> on their own. Either the service signature changes or the subclass maps the result. The subclass also inherits onCreate, including the system screen's read-marking call. I need to confirm those arguments also clear the event notices, since the old copy passed "1". Anything else that uses EventNotificationBean.ListBean directly needs a look too.

The ScreensTest row for EventNotificationActivity, which only checked the 互动通知 title, goes away. In its place, the message-tab flow in CommonTest clicks rl_event_notification after the system list. It should open EventNotificationActivity, wait for exactly one row, and assert that the row's tv_name reads the activity title 周末活动. That proves the endpoint hook and the row-title hook both reach the shared adapter.